The ViewModel factory classes import Supplier, Preconditions and Provider from packages like internal, injection, inject, provider and factory. Those packages do not match the Dagger and javax.inject runtime the project builds against. The factories should implement Dagger's Factory contract and use the standard javax.inject Provider, so that generated components can wire them up.

Right now HistoryDetailPresentationModule_ProvideHistoryDetailViewModelFactory implements Supplier<ViewModel> from a package called internal. It takes Preconditions from internal and Provider from inject. Its siblings use other roots: injection, provider and factory. I doubt any of these resolve against the real DI libraries, so the component code expecting Factory<T> and javax.inject.Provider probably cannot use these classes. The fix is to point each one at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am keeping Supplier's shape as it is rather than wrapping it in an adapter, because Factory is what the component code is built around.

The fields, constructor and get() body stay as they are. Only the imports and the implemented interface change. The class Javadoc stays accurate. The same edit applies to the payment, repeat, credits and preference factories and the others, and any Javadoc that says "Supplier" should now say "Factory". A compile of the DI graph plus a test that resolves the history detail ViewModel from the component would pin this down.